When a topic's question ids don't divide evenly by its unit count, the leftover questions at the end are never served by any unit. For example, 10 questions in 3 units never show question index 9. Every question should belong to some unit, with the last unit absorbing the remainder.

Right now getUnitQuestions in Topic reads a unitSize field that is computed by integer division, and serves each unit the range [unitSize*unitId, unitSize*unitId + unitSize). The units stop at unitNum*unitSize, so the remainder, allQuesLen modulo unitNum, falls outside every unit. With 10 ids and 3 units, indices 0–8 are covered and 9 is dropped. The fix is to give the last unit (unitId == unitNum - 1) an end of allQuesLen instead of startPos + unitSize. Other units keep their size. I'm not spreading the remainder across several units because the uneven last unit is the smallest change and keeps every other unit's start position the same. A unitNum of 0 still throws ArithmeticException, and the doc comment still says so.

GradeFile slices questions the same way with size/unitNum, so it needs the same last-unit rule or the two would disagree about unit contents. Tests should check 10 ids in 3 units gives a last unit covering 6–9 and the earlier units 0–2 and 3–5. They should also check that an even split is unchanged and that a single unit covers everything.